Every Robolectric UI test class repeats the same setup and teardown: start the app against the stub content directory before each test, then sign the user out after it. This duplication is easy to get wrong in new test classes. The setup should be shared once, so each test class only declares it.

Right now LoginActivityTest has a @Before method that calls Host.startApp(new File("stubs/content")) and an @After method that calls FirebaseAuth.getInstance().signOut(). SettingsFragmentTest, RankActivityTest, NotesActivityTest, QuizActivityTest, CurrentAffairsQuizFragmentTest, ProfileFragmentTest and EditProfileActivityTest carry the same pair. I want a single TestRule from Host, Host.app(), that wraps both steps around each test. Each class then declares it with @Rule. I prefer a rule over a shared base class because a rule composes with the RobolectricTestRunner and leaves the class hierarchy alone. Host.app() itself still has to be written. It should sign out even when the test fails, probably inside a finally block.

In LoginActivityTest I drop the File, Before and After imports and add Rule and TestRule. FirebaseAuth stays imported because the test body probably still uses it. ProfileFragmentTest and EditProfileActivityTest also set firebase.storage.dir. They keep that in a smaller @Before method. That method runs after the rule has already started the app, so I need to check that setting the property at that point still takes effect. The existing tests, running unchanged, are what should show the rule starts the app and signs out.